The shelf migration task that reconciles the local bookshelf with the server list does not line up with the metrics DAO. It calls lookup, save, delete and order operations under names the DAO interface does not declare, so the migration cannot build or run. The task should use the DAO's real operations: listing a user's shelf rows, deleting stale books and folders, bumping order, moving guest books to the signed-in user, clearing leftover guest rows, and inserting or updating rows. Lookups for a book or a folder that is not yet stored should report "not found" cleanly, so new entries get inserted.

Today the migration, while retryCount is at most 100, pulls a DAO from repository.c cast to AppDatabaseProvider. It walks the stored rows for shelfId and deletes any positive-bookId row with no matching shelvable book. It deletes folder rows (bookId 0, non-empty folderName, top below 2) whose name no longer appears as a tId. It then bumps maxOrder and maxOrderFile for certain books and calls two shelf-wide steps. Finally it walks the incoming list in reverse, inserting new books or folders or updating existing ones. Every DAO call in that flow uses a name the MetricsDao interface does not have: getBooksByShelf, deleteByFolder, updateOrder, normalizeOrder, cleanUp, findByBookId, findByTId and save.

The fix is to point each call at the operation MetricsDao actually exposes. Reading shelf rows becomes getBooksByUser. Folder deletion becomes deleteFolder, and the order bump becomes updateBookOrder with the same four arguments. Single-row lookups become getBook and getFolderBook. Every write, whether a new book, an updated book, a new folder or an updated folder, goes through insertBook, which probably replaces on conflict. I still need to confirm that, because updates of existing rows now depend on it. The two shelf-wide steps map to adoptGuestBooks(shelfId) and deleteGuestBooks(). adoptGuestBooks is declared on the interface. For getBooksByUser, deleteFolder, updateBookOrder, deleteGuestBooks and insertBook I need to confirm the declarations and their parameter order, since shelfId goes into what the DAO calls userId.

I could instead add the old names to the DAO as aliases. That would leave two vocabularies for the same queries, and other callers already use the interface's names, so renaming at the call sites is the smaller and clearer choice.

The one place the interface itself has to move is nullability. getBook and getFolderBook currently return a non-null BookShelfEntity. The migration branches on existingBook == null and existingFolder == null to decide between insert and update. With a non-null return type those checks are meaningless to the compiler, and a missing row would not reach the insert branch as intended. Both lookups should return BookShelfEntity? so a miss is an ordinary null. Other callers of getBook and getFolderBook will then need to handle null, and I should check each one.

A few edge cases matter. The book lookup key is bookId2.toString(), which has to match how the DAO stores tId. Entries with bookId 0 or less are folders keyed by tId. A new folder advances only maxOrder, not maxOrderFile. Existing books are saved even when bookUpdateState did not change, so that flag is always refreshed. All of that behaviour should carry over unchanged; only the DAO entry points differ.

A test should pin down several things. A shelvable book absent from the database gets inserted with an incremented order. An existing book is updated in place rather than duplicated. A stored folder whose name is missing from the shelvable list is deleted. A folder lookup that misses yields a fresh folder row. The reversed walk gives the first incoming entry the highest order. The guest-book adopt and clean-up steps should run once per migration for the given shelfId.